When a local (non-cloud) recognition is started while the engine is still stopped and waiting for the previous session's result, the new start is dropped as an invalid-state call. Back-to-back starts should instead both run, each giving its own final result.

Today the engine handler treats a start that arrives in STATE_STOPPED as invalid and only logs it. With a local engine, the session sits in STOPPED until the result or error callback sets state back to STATE_NEWED, so a caller who starts again right away loses that request. My plan is to hold such starts in a queue when the state is STOPPED and cloud is off. Once either the result path or the error path returns the session to NEWED, I hand them back to the handler. I copy each message with Message.obtain, because the original is probably recycled after handling. I considered rejecting the start or posting it with a delay, but neither ties the replay to the moment the engine actually frees up.

Ordering matters. clearMessages runs just before the state returns to NEWED. Then I push the held starts onto the front of the handler queue. Each sendMessageAtFrontOfQueue goes in front of the one before it, so I reverse them through a Stack to keep their original order. The test cancels the engine, then calls start4 twice. It should pin down that two results arrive, both with isLast set, and that they carry different recordIds. That shows the second start was replayed as its own session and was not merged or dropped.